On the splash screen, the delayed timers keep running after the fragment's view is gone. When the 1500 ms timer fires, it calls view!! on the fragment's view, which throws if the view has already been destroyed. The timers should stop when the fragment's view is torn down, so navigation never runs against a missing view.

SplashPresenter starts two Observable.timer chains, one at 400 ms for the permission request and one at 1500 ms that navigates. Each subscribes on io, observes on the main thread, and holds no disposal tied to any lifecycle. The second one does Navigation.findNavController((view as Fragment).view!!). The existing comment already warns that this throws if the fragment's view no longer exists when the timer fires. Leaving the screen early, or a config change, can trigger that.

BasePresenter already has bindToLife, but it scopes to the presenter's view as a plain LifecycleOwner. As I understand the AutoDispose default, that ends the chain at the matching opposite event, so a pause could cut the timer short. It also isn't tied to the fragment's view. I'll add bindToView, which uses the fragment's viewLifecycleOwner with an explicit ON_DESTROY, and apply it through `as` to both timers. The same helper goes on LoginPresenter's countdown. Once the chain is bound this way, it cannot fire after the view is destroyed, so I'll change the comment to say view!! holds. One edge case: viewLifecycleOwner is only valid once onCreateView has run, so these calls probably need to happen after the view exists. That needs checking. A test should destroy the fragment's view before 1500 ms and assert that no navigation happens and nothing throws. It should also check that pausing, without destroying the view, still lets the timer fire.